Several job tests get shared helpers such as logIn, idle, clickDialogOk, waitForDialog, pref and nextStarted by static import from LoginJobTest. Each test also keeps its own private copy of a small "read a TextView's text" helper. This couples unrelated test classes to one test and duplicates code. The helpers should live in one neutral shared place that every job test uses.

DioDashboardJobTest currently imports clickDialogOk, idle, logIn, pref and waitForDialog statically from in.nic.up.jansunwai.igrsofficials.common.LoginJobTest. It also defines its own static text(Activity, int), which casts findViewById to TextView and returns its text as a string. MarkingJobTest, RoadGrievanceJobTest and SearchComplaintJobTest each carry a near-identical private text helper; RoadGrievanceJobTest's takes a View parent, not an Activity. Depending on another test class for infrastructure is fragile. A change to LoginJobTest ripples into every other job test, and the helpers sit in a package unrelated to most callers.

I am moving the session-style helpers into a testsupport.Session class and the view-reading helper into testsupport.Screens, then switching each test's imports. In this test that means dropping the local text method and importing Screens.text. I need to check that Screens.text covers both the Activity and the View call shapes, probably through overloads. One awkward spot is complaint(id), which read server state implicitly. In the shared class it needs the server passed in, so call sites become complaint(server, id). Unused TextView imports should go too. The expected values in the test bodies stay unchanged, so the existing job tests passing as before is the check.